In the invitation log, tapping the action on an expired invitation (status 1, audit status 2) opens the cancel-invitation dialog. For an expired invitation the button means "invite again", so it should not offer cancellation. It should go to the re-invite path instead.

In onItemClick the cancel dialog opens whenever isVisited is "1", "6" or "4". An invitation that has lapsed still has isVisited "1", but its auditStatus is "2", and the row shows a re-invite button for it. So the user taps "invite again" and gets asked to cancel. The cause is that the condition only looks at isVisited. The narrowest fix is to exclude auditStatus "2" from the "1" case. Statuses "6" and "4" keep their current behaviour. The expired item then falls through to whatever later branch handles re-invitation; I'll probably want to confirm that branch accepts it.

I'll also update the inline comment to record the expired exception. The visitor jobs test should mark invitation I1 as isVisited "1" with auditStatus "2" in the stub store. It should then check that tapping that row's operation button leads to the re-invite flow, not the cancel dialog.